FashionPaymentVoucher is moving to a hand-written, plugin-style serializer like the other fashion models. That serializer needs per-element serializers for the contextual BigDecimal amount and LocalDate validity date, indexed to match its descriptor, and the model has no way to supply them.

Today FashionPaymentVoucher is a plain @Serializable data class with no companion object. Its value (BigDecimal) and validUntilDate (LocalDate) are marked @Contextual, so whatever format is in use has to register serializers for those types. The explicit FashionPaymentVoucherSerializer has four descriptor elements: code, value, valid_until_date and is_bonus. It looks up FashionPaymentVoucher.typeSerializers at indices 1 and 2, both in childSerializers() and in serialize() with a cast, so the model has to provide that array.

I'll add a companion object holding an array of nullable KSerializer. Index 1 is a ContextualSerializer for BigDecimal, index 2 is one for LocalDate, and 0 and 3 are null, since the serializer handles those with String.serializer().nullable and Boolean.serializer(). This matches how FashionPickup and FashionPaymentDecision expose theirs. The indices have to line up with the descriptor order, or the casts fail at runtime. A test should round-trip a voucher with a null code through a format that registers BigDecimal and LocalDate serializers. It should also check that childSerializers() returns contextual serializers at positions 1 and 2.